The view lookups in List_Adp and elsewhere still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and so on. Those casts are redundant boilerplate that lint flags and that clutters the adapters and activities. Remove them without changing behavior.

In List_Adp's getView, each lookup on the inflated row view casts its result: ImageView for img_recipes, TextView for txt_namerec, LinearLayout for lin. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes the casts pure noise, and lint likely reports them as redundant. The simplest fix is to drop the casts and let the declared local types drive inference. I'm not introducing view binding or a ViewHolder, because this is a cleanup, not a restructuring. The comment about inflating a new row on every call also stays true.

The same pattern shows up in Grid_Adp, DetailActivity, RtypeActivity and HomeActivity, so I'll clean those up too for consistency. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, so runtime behavior does not change. A quick test that inflates the list and grid rows and opens each activity is enough.